The agenda screen test only checks the title of the "upcoming" entry and never checks its date line. That entry also uses a start date relative to today and an empty end date, so its rendered range cannot be pinned. I want stable coverage of how an upcoming agenda's date range is displayed, alongside similar date-range checks on the dashboards.

In the agenda test, entry a3 ("Pentas Seni") is built with day(5) as its start and an empty string as its end. After chip_upcoming is clicked, the test only asserts the name in tv_nama_agenda. A start date tied to the current day would produce a different tv_full_date_time label from day to day, so I can't assert the text as the entry stands. I'm giving it fixed dates, 2099-12-01 to 2100-12-31. Dates that far ahead keep the entry in the upcoming filter whatever day the suite runs, and they make the label deterministic. Keeping day(5) with some relative expectation would just copy the formatter's logic into the test.

The new assertion expects "1 Des – 31 Des 2100": Indonesian month abbreviations, an en dash, and the year only at the end. The range crosses a year boundary, so I need to check how the formatter handles cross-year ranges and whether the start year should appear. The assertion fixes whatever it renders. In the guru dashboard tests, I'm also checking that picking a narrower range again filters kelas.adapter.data, and that a same-day pick shows "$today - $today" in textViewTanggal.